The Android Java layer has piled up redundant casts, temporary variables that are returned at once, and locals that are never used, so the IDE shows a stream of warnings. The code should be tidied so those warnings go away, without changing any runtime behaviour.

In the activity there are two spots that cast to float before dividing by outMetrics.density. One is the scale argument passed to startNDK, which is the shorter screen edge divided by density. The other is the keyboard height conversion for changeHeight. Both casts do nothing. The numerators are ints and density is a float, so Java already promotes the int to float and does a float division. The int-to-float conversion happens with or without the cast, so precision cannot shift. The only real risk would be integer division, and that cannot happen while density is a float. The outer (int) cast on changeHeight has to stay, because it truncates the result back into the int. The comments' examples still hold: 1080 px at density 3.0 gives 360, and 2000 minus a 1200 px frame at density 2.0 gives 400.

I am doing the same sweep across the other classes rather than leaving it half done. That covers a setAlpha cast, an upcast to View, an unused scale local, return-through temporaries, and duplicate final aliases of the extractor and the loop index. None of these needs a lambda or an anonymous class to capture a variable. A test only needs to pin down that the values handed to native code are the same as before, for example the startNDK scale and the keyboard event height for those sample inputs.